On the Palsonic remote page, most buttons send the wrong infrared command. Pressing volume up sends menu right, and pressing digit 1 sends digit 2. The same digit shift happens on the Philco page. The page's buttons and the click listener disagree about which number stands for which command.

Every button should send its own command again: power, home, channels, volume, menu navigation, mute, AV, channel list, the four colour keys, the dialpad toggle, and digits 0 to 9. This is a remote app, so a button that sends another code is simply broken for the user.

The page's setup in Palsonic2 wires each button except apps to a PalsonicClickListener with an integer key. The existing comment says the keys do not follow layout order. The current keys look like they were handed out roughly in layout order anyway: home gets 11, dialpada 13, channel up and down 14 and 15, volume up and down 16 and 17, MenuOpen 18, menu left 19, and then menu right, up, down and ok wrap around to 1 through 4. listenersChannel gives the digits 20 through 29, with btn0 last. The reported symptoms are that volume up sends menu right and digit 1 sends digit 2. That suggests the listener probably reads 16 as menu right and 20 as digit 2. So the page is numbering keys in its own scheme rather than the one the listener decodes.

I intend to fix the page, not the listener. The listener's numbering is probably tied to how it looks up codes, and possibly shared with other remotes. Renumbering it would risk breaking pages that already agree with it. The page is the side that drifted.

Working back from what the listener reads, the page should use these keys:
- power 0
- channel up and down 1 and 2
- volume up and down 3 and 4
- mute 5
- red 6, green 7, yellow 8, blue 9
- channel list 10
- AV 11
- MenuOpen 12
- menu up 13, left 14, ok 15, right 16, down 17
- home 18
- digits 1 to 9 on 19 through 27, and btn0 on 28
- dialpada 29

That uses every number from 0 to 29 exactly once, so no two buttons share a key. The comment on listenersChannel has to move with it: the range becomes 19 to 28, and 0 takes the last key rather than 19. Power and mute keep 0 and 5.

The apps button stays on IntClickListener(13). It is a different listener that gets no fragment reference, so its 13 lives in another numbering and does not clash with menu up's 13 here. I leave it alone. The dialpada key at 29 is the one I am least sure of from the symptoms alone. I still need to look at what the listener does with 29 and confirm it toggles the dialpad rather than sending a code.

Philco2 has the same layout and the same wrong numbering, and the digit shift is reported there too. It gets the same renumbering, including the comment on its listenersChannel and its home, dialpad and menu keys. Its apps button likewise stays on its own IntClickListener. If the two listeners were ever built with different tables, this shared renumbering would be wrong for one of them. I will check that both listeners read the same numbers before changing both pages.

For tests, I want something in the existing MoreTvPagesTest that opens each TV's second page and presses a button. It should then assert that the sent pattern equals the fragment's own named code. Volume up on Palsonic should send "volumeUp", and btn_1 on Philco should send "ch1". Those two directly pin the reported failures. A stronger follow-up would press every button on both pages and compare each against its named code. That would also catch a future collision or an off-by-one at the ends of the digit range, where btn0 and dialpada sit next to each other.